The image-loading helper currently gets the EXIF Orientation tag from a bundled third-party EXIF reader. We would like it to use the EXIF support that ships with the Android platform, so the app no longer needs that extra dependency. Images must still come out rotated the same way they do today.

Right now the helper in Utils opens a fresh ByteArrayInputStream over the entire byte array. It builds an ExifReader from that stream inside a use block, which closes the stream afterwards, and then calls getAttributeInt("Orientation", 1). The result is mapped to clockwise degrees: 3 and 4 give 180, 6 and 7 give 90, 5 and 8 give 270, and any other value gives 0. Mirrored values are not flipped. The only thing this code needs from the reader is that one call, so the reader itself can be swapped out. android.media.ExifInterface takes an InputStream and has a matching getAttributeInt(String, Int) method. I'll switch to it, leave the stream handling alone, and keep "Orientation" with a default of 1.

One thing to check is that the stream-based ExifInterface constructor exists at the app's minimum API level. If it doesn't, the androidx version would be the alternative. After the switch, the r2.ExifReader import can go, and I should look for any other users of that class before dropping the dependency. A test should feed in JPEGs tagged with every orientation value from 1 to 8, plus one with no tag at all, and confirm the rotation comes out the same as it does now.